The response-model serializers, including AccountMenuHeaderSerializer, cast their CompositeEncoder to the project's own ElementEncoder before writing elements. Any encoder that does not implement it would then fail. Serialization should go only through the standard kotlinx CompositeEncoder contract, across all affected serializers.

Right now AccountMenuHeaderSerializer.serialize calls beginStructure, casts the result to app.common.ElementEncoder, and writes the activeAccountHeaderRenderer element through encodeElement. That cast ties encoding to one helper type. Any CompositeEncoder that is not an ElementEncoder would probably throw a ClassCastException at that point. CompositeEncoder already declares encodeSerializableElement with the same descriptor, index, serializer and value arguments, so I can call it straight on output and drop the cast and the import. That seems better than making more encoders implement ElementEncoder.

The same pattern appears in the sibling serializers, and they need the same treatment. Non-null elements move to encodeSerializableElement. Nullable ones, such as continuations, email and channelHandle, move to encodeNullableSerializableElement so that null is still written as null. Once no serializer uses ElementEncoder any more, it may be removable, but that needs a check. A test should round-trip an AccountMenuHeader through a standard format such as JSON and confirm that the element at index 0 is written as before.